The application class forwards its lifecycle callbacks to an SdkManager singleton. The game and the channel plug-in now talk to one another through the mother SDK singleton, U8Sdk. The application's attach, create, configuration-change and terminate callbacks should reach U8Sdk. Otherwise it never receives the application or loads the plug-in's config parameters before the game activity calls into it.

Right now U8Application extends PoolSDKApplication. In attachBaseContext, onCreate, onConfigurationChanged and onTerminate it calls the matching onApp… method on SdkManager.getInstance(). U8Sdk is now the single bridge between the game and the channel plug-in. Its onAppAttachBaseContext stores the application, and its onAppCreate reads the channel config asset into its parameter map, which init() later hands to GuangKaSDK. If the application keeps feeding SdkManager, those parameters are never loaded in U8Sdk. So I am pointing every forwarding call at U8Sdk.getInstance(), which has the same four method names and signatures, so the call sites keep their shape. The class comment and the comment in attachBaseContext also need the new name.

The ordering stays as it is. super.attachBaseContext and super.onCreate run first, so PoolSDKApplication is set up before U8Sdk sees the application. onTerminate still only forwards and does not call super; I am leaving that alone. The println lines stay too. Anything else still calling SdkManager probably needs a look. A test should check that after onCreate, U8Sdk holds the application and its parameters are loaded before the activity calls init().